The order result screen calls its router and status-bar helpers through unclear names (a_2, c_2) that don't match the libraries' documented APIs. Like the other mall screens being cleaned up, it should use the libraries' standard, readable calls so it builds against current dependencies and stays maintainable. The "Home" and "Order detail" buttons and the transparent status bar must keep working as they do now.

Right now goToHome and goToOrderDetail route through a_2.a().a(path), add orderId with withCharSequence, navigate, and then call activity.finish(), so Back doesn't return to this screen. getLayoutId calls c_2.a(activity, Color.TRANSPARENT) and c_2.b(activity, false) before returning the layout id. From how they're used, a_2 is probably the router singleton and c_2 the status-bar utility, but the names are unclear. The neighbouring files are already moving to io.reactivex Observable, retrofit2 Result and androidx, so this widget should follow and call ARouter.getInstance().build(path) and BarUtils.setStatusBarColor / setStatusBarLightMode.

I'll map the calls one-to-one rather than adding a navigation helper. The behaviour has to stay the same: the same "/main/index" and "/mall/order/detail" paths, the orderId extra, finish() after navigation, a transparent bar and light mode off. Other widgets probably still use the same unclear names, so they need a look too. A test should check that each button routes to its path with orderId and then finishes the activity, and that the status bar is transparent with light mode off.